The Kotlin share-good callback for order search still calls an unclearly named toast helper, `pb.i`, and an old `gotoGoodDetailActivity` entry point. It should read like the sibling callbacks: a plain short toast on business errors, and the standard way of opening good detail.

Today `ShareGoodCallback` imports `f.b.a.b.pb` and shows the `not_get_good_detail` string through `pb.i` when there is a business error. On success it opens the detail screen with `GoodDetailActivity.gotoGoodDetailActivity`, passing `result!!.result`. The Java `ShareGoodCallback` and `WalletShareGoodCallback` are moving to `ToastUtils.showShort` from blankj utilcode. Other listeners already open the detail screen with `GoodDetailActivity.startActivity`. So I want this Kotlin class on the same names, not kept on a one-off path.

I swap the import and use `ToastUtils.showShort(R.string.not_get_good_detail)`, so the user-facing message stays the same. The success path calls `startActivity` with the same arguments. I keep the non-null assertion, because the comment says a successful call always carries a result. I still need to check that `startActivity` takes an activity and a good bean with the same meaning as the old method, and that no other caller still uses `gotoGoodDetailActivity`. A test should pin down two things: a business error shows the short `not_get_good_detail` toast, and success launches `GoodDetailActivity` with the returned good.